Robolectric tests that start the app through the shared test helper interfere with each other. Each test gets a new application object, but state the process sets up once stays behind from the previous test. That state includes the Room database singleton, the preferences object the options singleton holds, and the process lifecycle's count of started and resumed activities. As a result, a test that sets a password or opens the main activity can see stale data or wrong foreground/background transitions. Every test should start as if it were a brand-new process.

Right now createProviders looks up the providers declared in the manifest and builds each one with Robolectric. That starts WorkManager and the process lifecycle, the way a real launch does. It does nothing about static state. Robolectric keeps the loaded classes between tests, so RenvoVoRoomDatabase.instance still points at the database built for the previous application. RenvoVoOptions.INSTANCE still holds the old application's SharedPreferences. ProcessLifecycleOwner's singleton keeps its started/resumed counters and its pause/stop-sent flags. The lock test now goes through MainActivity, then settings, then back to main, and expects the lock screen to appear on return. So the lifecycle counts and the preference values have to start clean, or the second test inherits them.

I am putting a reset step at the top of createProviders, before any provider is built, so every test that calls it gets a fresh process. The database singleton is a static field I can clear directly, which makes the next access build a new one against the new context. The options singleton holds its preferences in a private sharedPreferences field. I am setting that by reflection to RenvoVoApplication.instance.preferences and then calling refresh(). That is less invasive than adding a test-only setter to production code. ProcessLifecycleOwner has no public reset, so I am using reflection to set mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true, which matches a process with no visible activity.

The reflection depends on private field names in the lifecycle library, so a library upgrade could break it. The failure would be a clear NoSuchFieldException, not silent wrong behaviour. I still need to check that RenvoVoApplication.instance is already set when createProviders runs. The tests that should confirm all this are the password-locks-the-app flow and the new PIN test running back to back in one class.